When a new template's files are downloaded, a file that fails partway through can leave its network and file streams open. The download also ignores the connection it has just set up and opens a second one to the same address. Each file should be fetched once, over the configured connection, and its streams should always be released, even on failure.

In the loop over downloadList, each entry that passes the isInsideFilesDir check gets a URLConnection that is configured (user interaction allowed, among other settings) and connected. The bytes are then read from url.openStream(), which opens a fresh connection that skips that setup, so each file costs two connections and the configured one goes unused. The InputStream and FileOutputStream are locals declared inside the try. If the copy loop throws, for example from a dropped connection or a disk error, control jumps to the catch and nothing closes them. Over many files that leaks file descriptors and sockets, and it can leave the target file held open.

I will read from urlConnection.getInputStream() and move both stream variables out of the try as nullable vars, so a finally block can close each one on its own. Each close gets its own small try so that a failure closing one stream does not stop the other from closing. The isInsideFilesDir check and the parent-directory creation stay as they are. A test should make the stream fail mid-copy and check that both streams end up closed, and that only one connection is opened per file.